The CollectionNotificationEvent type now sits one package level deeper, inside the collectionOfNotification area. This file uses it but has no import for it, so it does not compile. It needs to resolve the type at its new location so the notification collection module builds again.

This file is part of the notification collection feature. It already imports the tag selector and view binders from sub-packages of collectionOfNotification, such as TagSelector and ViewBinder. The event class now lives under collectionOfNotification.CollectionNotificationEvent, and sibling files import it as CollectionNotificationEvent.CollectionNotificationEvent. This file refers to the event but lacks that import, so the reference no longer resolves. The clear fix is to add the fully qualified import next to the other collectionOfNotification imports. Using a wildcard or an alias would break with the style of the neighbouring files.

Nothing else in this file seems to need changing. I should still check that no old-style reference to the event remains in other files that move with this one. Compiling the module is the real test, because it would fail on any stale path. I don't expect a behavioural test to be needed, since only the symbol resolution changes.